Equipment states react to damage, crits and changes of their key-0 value by re-applying stats under an "absolute" growth-rule flag. They should instead show the configured feedback effect for each case, as inventory actors now do: one for normal damage and losses, one for gains, one for crits. Equipment states must also follow the renderer's reorganised record and slot accessors, and clone themselves against the owning game rather than a camera reset.

Today `EquipmentState` calls `updateStats` in `computeDamage` and in its key-0 change handler, with `renderer.getEquipmentGrowthRule(n).isAbsolute()` as the flag. Rule 2 is used for crits, rule 0 for normal hits and negative deltas, and rule 1 for positive deltas. Its config comes from `getAnimationTables()[level]`, and `clone()` builds the copy from `resetCamera()`. The renderer now exposes records by index and effect slots with a ref id. Inventory has already moved to `spawnEffect(value, renderer.getItemSlot(n).getRefId())`, and `SimpleState` clones through `getGame()`. This class is the one left behind. I replace `updateStats` with `spawnEffect` and take the ref id from `getSkillSlot(n)`, keeping the same indices 2, 0 and 1 so each case maps to the slot it used before. The config lookup becomes `getRecords9()[level]`. I probably need to confirm that index 9 holds the animation tables the `AnimationTable` cast expects.

Some cases need care. `computeDamage` fires the effect even when `finalDamage` is zero, while Inventory guards against zero. I keep the current behaviour and do not add a guard silently. A zero delta in the key handler still does nothing. Other callers of the old renderer accessors need checking. A test should check that crit, normal hit, loss and gain each pass the matching skill-slot ref id and value to `spawnEffect`. It should also check that a clone shares the original's game.